The launcher's fixed-navigation page is an empty frame. It inflates its layout and shows no tabs and no content. The first tab should be "服务", the service-around home. It shows banners, the category grid (with an "all categories" entry), the weekly specials and a paged list of topics. Taps on these should open the matching screens. The frame should also be able to hold more tabs later. Each tab should keep its own state, react to the activity's lifecycle and receive activity results. Tapping the tab that is already open should let it refresh or reset.

Today the launcher activity only calls `setContentView(R.layout.fix_nav)` in `onCreate`. There is no tab bar logic, no body switching and nothing that owns the content. The service-around home lives as its own screen, probably `ServiceAroundActivity`. To put it under a tab I need something that can drive a piece of UI inside a host activity. The project already has `ActivityController` in the activity utils package, and I'll build on it. It exposes `checkin`, `isCreated`, `onCreate`, `onResume`, `onPause`, `onReEntry`, `onActivityResult` and `onDestroy`, though I still need to confirm those signatures against the class.

Fragments would be another way to do this, but a controller handed a root `ViewGroup` is much lighter. It also lets the service-around UI code move into a `SpServiceAroundController` with almost no change.

The plan for the frame: an `addTab(name, layout)` helper wraps each page's layout in its own `FrameLayout` and adds it, hidden, to `fix_nav_body`. It also adds a weighted `TextView` to `fix_nav_tabs` whose click calls `select(index)`. The index is captured as a final local before the body is added, so each tab selects its own page. The layout will need those two ids, so `fix_nav.xml` has to change too.

`select` handles two cases:
- If the index is already current, it calls `onReEntry` and returns.
- Otherwise it pauses and hides the previous page, shows the new one and marks the matching tab child as selected. It then creates the controller lazily, only if it isn't created yet and `checkin()` passes, and finally resumes it.

Lazy creation means later tabs' controllers don't run `onCreate` until they are opened.

Lifecycle forwarding comes next:
- `onResume` and `onPause` go only to the current controller. `select(0)` runs inside `onCreate`, so `current` is set before `onResume` runs and `controllers.get(current)` won't hit -1.
- `onActivityResult` is forwarded to every controller, because a result can belong to a tab that isn't visible at the moment.
- `onDestroy` is also sent to every controller. I still need to check that `ActivityController.onDestroy` tolerates a controller that was never created.

The controller builds its views from the inflated body, and a small `ViewUtils.obtainView(parent, id)` helper gives it lookups against that root. The data comes in three new meta models, `SpCallHomeHeader`, `SpCallHomeSpecial` and `SpCallHomeTopic`. In the category list, `categoryId` "-1" means all categories, and in the topic data a price of "-1" means negotiable (面议).

A Robolectric test should start `FixNavActivity` with `buildActivity(...).setup()` against a filled test store. It should assert that the list's header holds the banners, the categories and the specials, and that the topic rows render with their titles. Topics should page through the `LoadMoreListView`. Each tap should start the right activity: a URL banner opens `InternalBrowser`, a category opens the search screen, "-1" opens category selection and a product opens the detail screen.